This Function0 class no longer builds against the Kotlin, Compose, coroutines and Lottie classes the project now links. Its references to Unit.INSTANCE, MutableState, TextFieldValue and LottieAnimationState.getProgress do not match the names those classes expose, and neighbouring files already use the new names. Update it to the names the rest of the project uses. Every branch should return and trigger exactly what it does today, so the callers of a0 keep working unchanged.

Today a0.invoke switches on an index and, in most branches, acts only when the flag b is set. Case 0 emits the unit value into the flow from i() if that flow is non-null. Case 1 returns 1.0f or a normalised progress value. Case 2 clears the text held in a state holder through z.b with "", 0L and 6. Case 3 clears the search text on the fragment's view model. Case 4 toggles auto-invest. The default branch reads Lottie progress or returns 1.0f. The problem is only naming. Unit.INSTANCE, androidx.compose.runtime.MutableState, the TextFieldValue cast and getProgress() point at names the linked classes do not provide. Other files in the project have already moved to Unit.a, c1 for mutable state, and similar short names.

I keep the fix to renaming and leave the logic alone. The unit value becomes Unit.a. The state holder becomes c1, and its value is cast to z, since z.b already takes the value. The Lottie state becomes com.airbnb.lottie.compose.i, and its accessor becomes i(). That accessor is probably the progress getter, but I still need to confirm it returns the same float. Case 1 does not change, and neither do the casts to f, zb and the flow type n1.

Other callers that build a0 with these state types probably need the same renames, and I should check them. A test should pin down four things. Case 0 emits exactly once when the flag is set and the flow exists. Case 1 with the flag clear gives 0.25 for a of 0, b of 10 and d() of 2.5. Case 2 leaves the state unchanged when the flag is clear. The default branch returns 1.0f when the flag is false.